Inside the activity detail page's web view, tapping a link whose scheme is not http or https (for example a tel:, mailto: or app-specific link) is turned into a broken http address and loaded in place. Such links should open in whichever app on the device handles them, and the page must not crash when no app can.

In shouldOverrideUrlLoading, a URL starting with "http" is loaded in the WebView as it is. Any other URL has everything before the first colon replaced with "http" and that string is loaded. So a "tel:123" link becomes "http:123", and a custom scheme becomes a malformed http address. The page fails to load and the user never reaches the dialer, mail client or target app. Rewriting the scheme is the wrong approach, because these links are not meant for the WebView at all.

I'll fire an ACTION_VIEW intent with Uri.parse(url) so the system picks the handler, and keep returning true so the WebView doesn't try the URL itself. When no app is installed for the scheme, startActivity throws ActivityNotFoundException. I'll catch it and log it so the page stays put. A test should check that http and https links still load in the view, and that a tel: link starts a VIEW intent. It should also check that an unknown scheme with no handler does not crash.